The crop engine still reads the picture selector's style from the static `PictureSelectionConfig.selectorStyle`. After the selector library update, the active configuration is reached through `SelectorProviders`, so this code either fails to build or picks up a style that is no longer the live one. The crop screen should take its status bar, toolbar and title colours from the current selector configuration, as the rest of the app does.

Right now `ImageFileCropEngine` takes the style from `PictureSelectionConfig.selectorStyle` when it builds the UCrop options. It checks that style for null and for a `statusBarColor` other than 0; when those fail, it falls back to grey bars with white widgets. Inside the styled branch it then reads `PictureSelectionConfig.selectorStyle.titleBarStyle` a second time straight from the static field. The library now keeps its configuration in `SelectorProviders.getInstance().selectorConfig`, so the static field is the wrong source. I'll fetch `selectorStyle` once from there and reuse the local for `titleBarStyle`. That removes the second static lookup. It also means the title bar colour comes from the same object that passed the null check, rather than from a separate read.

The import changes to `SelectorProviders`, and the fallback path stays as it is. Other call sites in the project that still use the static config probably need the same update, and that needs a look. A test should cover three cases. A configured style with a non-zero status bar colour should drive the toolbar and widget colours. A null style, or one with `statusBarColor` 0, should give the grey/white defaults.